When an item sprite's model is not in the cache at the moment it is asked for, the request is queued so the sprite can be drawn later. Those queued requests never reach the sprite drawing pass, so the sprites stay missing. The drawing pass reads a collection of a different entry type from the one the request path fills. Queued sprites should be drawn on the next pass with the values they were queued with, use the local player's appearance only when flagged, and be taken off the queue once drawn so each is drawn exactly once.

Both branches of the drawing routine in SpriteStateRouter walk ArrayUtil.entries from first to next. They cast each node to SceneEntry and read x, y, plane, rotation, scale and hasAppearance. They pass these to buildModelWithFallback and then call markDrawn. The producer side in ModelSnapshot builds a SessionReset from the widget's values and enqueues it on ArrayUtil.pendingQueue. The drawing loop never iterates that queue. So deferred sprites are queued but never drawn.

I want one queue shared by both sides, typed as SessionReset. ModelSnapshot should link onto ArrayUtil.entries with linkLast, and ArrayUtil gets that field as a NodeQueue. The drawing loop then casts to SessionReset and reads its fields. I could instead make ModelSnapshot build a SceneEntry. But SessionReset is already the type whose constructor receives the recomputed values, and ModelSnapshot's comment says those must match what getCachedModelKeyed used. Keeping that type avoids a second place where the values get copied.

SessionReset's field names are unclear for this use. I map them by position, in the order the constructor takes its arguments: startX feeds x, startY feeds y, endX the plane argument, endY rotation, speed scale, and loop the appearance choice. This pairing is my inference and still needs a check against SessionReset's constructor. The multiplier constants stay exactly as they are, since the stored values are only usable through them. After each build I call unlink instead of markDrawn. That takes the node off the queue, so a sprite is not rebuilt on every pass, and the loop's next still moves on correctly. I keep the comment about the appearance flag, reworded for loop. Both loops must change the same way, even though the second passes ArrayUtil.fontHeading and glyphData, not the shared handle. The guard <= 15 early returns stay as they are. I still need to check whether anything else reads pendingQueue and expects these events there.

A test should queue two SessionReset entries through the ModelSnapshot path, one with loop true and one false, then run the drawing routine once. It should confirm buildModelWithFallback gets the decoded values in the right argument positions. It should confirm the appearance is Player.localPlayer.model for the first entry and null for the second. Last, it should confirm the queue is empty afterward, so a second pass draws nothing.